The Drive backup, restore and sign-out flows work with task and executor types whose names give no hint of what they do. The main-thread executor is typed as a class from an ads-internal package, and listeners are attached through one-letter methods like d and c. Nobody can tell which call registers the success handler and which registers the failure handler without digging. The behaviour is fine: work runs on the helper's executor and results come back on the main thread. The code should express that same behaviour through the documented Play services Tasks API, so it reads clearly and is easier to maintain.

Right now the backup path in BackupRestoreActivity builds its task with l5.l_2.c, passing a BackupCallable and driveHelper.executor. It takes the callback executor from l5.k_2.a, typed as l23 from com.google.android.gms.internal.ads. Then it attaches a lambda cast to l5.f_2 via .d for success, and one cast to l5.e via .c for failure. Sign-out does the same with the x_2 that signInClient.d() returns. It attaches a LogoutSuccessListener and a LogoutFailureListener on that same executor.

From how the calls pair up, these are the public Tasks pieces under unclear names. d takes the success callback, c takes the failure callback, and l_2.c runs a callable on an executor. I'll switch to Task, Tasks.call(executor, callable) and TaskExecutors.MAIN_THREAD. Tasks.call puts the executor first, so the argument order flips. The success and failure hooks become addOnSuccessListener and addOnFailureListener. The executor variable becomes a plain java.util.concurrent.Executor, which also removes the odd dependency on an ads-internal class. Once the lambdas no longer need the l5 casts, they infer OnSuccessListener and OnFailureListener from the overloads. The toasts and progressDialog.dismiss() calls stay exactly as they are.

This only compiles if the listener classes move along with it. LogoutSuccessListener and SignInSuccessListener have to implement OnSuccessListener with onSuccess. LogoutFailureListener and the other failure listeners probably need OnFailureListener. The other call sites need the same change: ListsFragment's auto backup, BackupDialogClickListener's restore, and SignInResultCallback. In SignInResultCallback, l5.l_2.d and l5.l_2.e map to Tasks.forException and Tasks.forResult, and the .a hook maps to addOnCanceledListener. The signInClient type l4.a_2 keeps its unclear name. Its d() must actually return a Task for the assignment to type-check, and that still needs a look. I'm leaving the raw Task type as is, because BackupCallable's result type isn't pinned down here.

For tests, the goal is the same behaviour as before. A successful backup should show the "Back up done Successfully!" toast and dismiss the progress dialog. A thrown exception should show the long failure toast and also dismiss the dialog. Both callbacks should run on the main looper. For sign-out, success should toast "logged out", and a failure should reach LogoutFailureListener. A Robolectric test with a fake DriveBackupManager executor, idling the main looper, should pin this down.